OrderListActivity names its tuning list view and adapter buckysListView and buckysAdapter. The names are unclear and say nothing about what the fields hold, which makes the tuning-selection logic harder to follow. I want these fields, and the helper that opens the custom-tuning page, renamed to describe what they are. Behaviour must not change, and the existing SettingsTest checks must still pass once they refer to the new names.

OrderListActivity holds a ListView and an OrderListAdapter in fields whose names have no clear link to the order list. The custom-tuning row's click listener calls goToTuningsPage, but the page it opens is the custom-tuning one. I'm renaming the fields to orderListView and orderListAdapter, matching the R.id.orderList view and the OrderListAdapter type, and renaming the helper to goToCustomTuningPage. Every use inside the activity has to follow: the mCustomTuningSelected assignments, notifyDataSetChanged, setSelectedOrder, and the setAdapter and listener wiring in onCreate. The helper's own declaration probably needs updating too. This is a pure rename, so the order of operations stays exactly as it is. That includes always opening the page first and clearing the custom selection on any list click.

SettingsTest reads list.buckysAdapter directly, since the field is package-private, to build a row view and check the check or checkpasif drawable. Its three references have to point to orderListAdapter, or the test won't compile. I'm leaving the assertions themselves alone, because they already pin the behaviour I care about: the selected index after a row click, the custom row toggling off the row check, and the default check at position 0. The tests passing unchanged is the evidence that nothing moved. I still need to search the project for any other references to the old names, such as other tests or subclasses.